Left-menu shortcuts for Event, Best, Free Shipping and Brand should switch the main screen to the matching tab, but they go through a tab-selection entry on MainTabFragment that is being retired. The same call is used from the push-info web view's company link and from the home section's "more" buttons. These entry points need to keep landing on the correct tab (4, 1, 2 and 3) so that navigation does not break when that entry goes away.

Right now each case in the LeftMenuFragment click switch calls MainTabFragment.NavigationTarget.selectTab with a tab index: 4 for event, 1 for best, 2 for delivery, 3 for brand. Then it refreshes sessionManager, closes the sliding menu if the current activity is MainActivity.appContext, and logs a MobclickAgent event. I'm dropping the NavigationTarget indirection and driving MainTabFragment's static pagerView directly with setCurrentItem, keeping the same indices. The other callers change the same way, in PushInfoActivity's company URL branch and in MainSectionHolder's brand and top "more" layouts. In MainSectionHolder the logout path also switches from DailyFreeFragment.PopupChromeClient.reload to DailyFreeFragment.webView.reload. Everything else in each case stays as it is.

I'm not adding a new helper, because these call sites already reach into MainTabFragment's static state. Going straight to the pager keeps the edit small and consistent across files. The edge case is that pagerView is static, so it is null until MainTabFragment has created its view. A tap from the left menu or from PushInfoActivity before that would throw, and I'll check whether selectTab guarded against this. I'll also grep for any remaining NavigationTarget references. A test should confirm that each button leaves the pager on the expected index and that the menu still closes only when on MainActivity.